The welcome speak-now flow still navigates through the older `ScreenActions.openWelcome` helper and `speechRepository.navigate`. The rest of the welcome screens are moving to Cicerone-style screen routing. Skipping the settings step should go through that same routing as the other screens. It should still land where a correct "hello" answer lands.

Right now `OnSettingsLaterClickedCoroutine` plays the recognition tap. It then calls `speechRepository.navigate(ScreenActions.openWelcome(state.welcomeProgress))`. The comment says skipping must open the same screen as a correct "hello". The success path in `SpeakNowListener` is being switched to `navigateTo(FragmentScreen(fragmentCreator = VocabularyCheckScreen(state.welcomeProgress)))`. If I leave this path on the old helper, the two branches drift apart and the old helper keeps being needed.

So I'm building the exact same `FragmentScreen` wrapping `VocabularyCheckScreen` with `state.welcomeProgress`. Matching the listener's call is the simplest way to keep the comment true. Adding a shared helper now would be premature while the other screens migrate one by one. I'm swapping the import from `ScreenActions` to `VocabularyCheckScreen` and `FragmentScreen`. `speechRepository` needs to expose `navigateTo`. The listener change already assumes it does, but that is worth a look. A test should check that the skip and success paths hand equivalent screens with the same progress to the repository.